Decompressor.decompress hangs forever when it receives zlib data that is cut short or that needs a preset dictionary. It should fail with a DataFormatException in these cases, so callers get an error they can handle instead of a stuck thread.

Today the loop in Decompressor only checks decompresser.finished() and writes whatever inflate returns. When the input runs out before the stream ends, or the stream asks for a preset dictionary, inflate keeps returning 0 and finished() never becomes true, so the loop spins without end. I will treat a zero count as fatal when the Inflater also reports needsInput() or needsDictionary(), and throw a DataFormatException with the message "incomplete zlib data". That reuses the exception callers already handle for corrupt data. I check the count as well as the two flags because a zero count on its own may not mean the stream is stuck. I also wrap the loop in try/finally so decompresser.end() runs even when it throws, and the native memory is freed.

The test should pin down both hanging cases. One is a zlib array cut in half. The other is a stream deflated with setDictionary. Each must throw DataFormatException. I wrap both in assertTimeoutPreemptively, so a hang fails the test instead of stalling the build.